On the Me tab, a new user who taps the WeChat follow row should join the follow-WeChat activity task. Once the follow page reports back, the join should be confirmed, so the new-user reward can work. Users who are not new should not get the new-user behaviour.

Right now the user-info callback caches the phone and VIP validity but never looks at getIsNewUser. Probably nothing there fetches the task info. The task-info handler works out position from the rules and resets it to -1 when count equals rules.size(), but it never sets isNewPeople. So the new-user paths that depend on isNewPeople, such as the WeChat row click, probably never run for a new user. I will call mPresenter.getTaskInfo() only when isNewUser is 1, and set isNewPeople to true at the end of onRecTaskInfo. Any other user gets isNewPeople set to false, which also clears it on a later refresh. I could set the flag straight from isNewUser in the user-info callback, but then it would be true before the act id and rule ids exist.

One edge case still needs a look. When no rule matches, position is -1 but isNewPeople still becomes true, so the click path has to cope with that. A test should serve a new user with five rules carrying the WeChat action and tap rl_join_wx. The join query should carry actId=9 and actRuleId=205. After posting BaseEvent code 56, the test should expect sendSubscribeWechatActiveMessage with actJoinId=55.